The Lollipop check in the launcher's build-flags class is out of step with its neighbours. It sits above the product-flag comment, spells out the full `android.os.Build` path even though `Build` is imported, and compares against a bare 21. The version flags should read consistently and be easy to scan.

Right now Utilities declares ATLEAST_LOLLIPOP first, above the comment that introduces the product flags. It writes out `android.os.Build.VERSION.SDK_INT` in full even though `android.os.Build` is already imported, and it compares against the literal 21. ATLEAST_R, by contrast, uses `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. So the two SDK checks look different, and the Lollipop one splits the comment from the product flags it describes.

I'll move ATLEAST_LOLLIPOP down next to ATLEAST_R and write it in the same form, using Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the value stay the same, and the name and visibility are unchanged, so callers need no edits. Both are static finals with no dependence on each other, so moving the field has no effect on how they are set up. A quick test could check that ATLEAST_LOLLIPOP still equals SDK_INT >= 21.